The React Native HTTP bridge module still takes its HTTP client from the old HttpClientManager and builds request URLs from EnvironmentManager's base address. Other parts of the app are moving onto the shared ApiClient. As long as this module stays on the old pieces, JS-side requests can use a different client setup and a different base address from native requests, and the old networking classes cannot be removed. The bridge should send its requests through the same shared client and the same configured base URL as the rest of the app, and behave otherwise as it does today.

Today ReactHttpModule lazily gets its OkHttpClient from HttpClientManager.getInstance().getHttpClient() and force-unwraps it with `!!`. In matchRequest, every branch prepends EnvironmentManager.getInstance().getNetEw() to the path that comes from JS. That covers GET, PUT, JPUT, POST, J_POST, PATCH and DELETE. The GET branch parses the combined string with HttpUrl.parse. If parsing fails, it builds the query string by hand. So the module depends on two legacy singletons, one for the client and one for the base address.

The app already has a shared ApiClient with a Companion.getInstance() entry point, a clientFactory, and public retrofit and okHttpClient fields. Those fields are nullable and may never have been filled. Reading the field directly from here would bring back the same null problem the `!!` hides. I'll give ApiClient lazy, synchronized accessors: httpClient() fills okHttpClient from clientFactory.getHttpClient() on first use, and retrofit() does the same for Retrofit. Callers then always get a built instance without unwrapping. Synchronizing matters because the lazy property here and callers such as the push service can hit the client from different threads at about the same time, and we want exactly one client.

For the base address I'll read clientFactory.baseUrl, so the bridge builds URLs from the same value Retrofit uses. One thing still needs checking: whether baseUrl and getNetEw() format the value the same way. Both end up joined straight to the path with `+`. If one has a trailing slash and the other doesn't, every JS path would silently gain or lose a separator. I want to confirm that before switching.

Right now the base address is looked up again on each call, not cached. I'll keep it that way so an environment switch at runtime is still picked up, assuming baseUrl itself follows such a switch, which I should confirm. The client stays behind `by lazy`, just as it is today. The GET fallback, which fires when HttpUrl.parse returns null, also has to use the new base so both paths agree. The request bodies, media types and callback handling stay as they are.

Other callers need to move too. The push service registers the device through RetrofitManager.instance.retrofit. It should call ApiClient.Companion.getInstance().retrofit() instead, so device registration goes through the same Retrofit. Anything else that still uses HttpClientManager, EnvironmentManager.getNetEw or RetrofitManager probably needs the same move before the old classes can go. A project-wide search will show what is left.

For tests, a JVM test on ApiClient should show that httpClient() and retrofit() return the same instance on repeated calls, and that the factory is called only once even under concurrent first calls. For the module, I'd point clientFactory at a mock server and check five things. Each method should produce a request whose URL is baseUrl plus the given path. GET should encode the params as query parameters. JPUT, J_POST, PATCH and DELETE should send a JSON body. PUT and POST should send form bodies. A GET whose combined URL can't be parsed should still take the manual query-string fallback built from the same base.